Disconnecting the FTP wagon after a put and a get can leave the server-side session open. Sessions then pile up on the FTP server. Disconnect should always end the session unless the connection is already disconnected, and a test should guard this.

Today `closeConnection` calls `connection.disconnect()` only when the connection status is exactly 1001, which the comment says means "connected". After transfers the status can be something else, probably idle or an error state. When that happens the disconnect is skipped and the server keeps the session alive. The fix is to flip the check: disconnect whenever the status is not 1002, which is "disconnected". That covers every live or half-live state and does not try to list them one by one. I'll reword the comment so it says that any status other than 1002 still holds the session open. The null check on `connection` stays as it is.

The test records `plain.getActiveSessions().size()` first. It then connects, puts a file, gets it back and disconnects. Server-side teardown may lag, so the test polls up to 50 times with a 100 ms sleep. It then asserts the session count is no higher than the starting count.